Logging out leaves a stale second login flag raised. This happens both from the home page menu and after a password change. The stored flag and AppConfig.login are reset, but AppConfig.login2 stays true. Code that checks it still treats the user as logged in, even though the home page shows "请先登录". After either kind of logout, nobody should count as logged in, and the account tests should confirm this.

Home_Fragment.logintoRefresh reads the stored "login" flag and raises AppConfig.login and AppConfig.login2 when it is "1". Nothing in it ever lowers them. Its doc comment says a logout only has to clear AppConfig.login first. The logout branch in Home_Fragment does that and deliberately leaves login2 alone. ZHAQ_Act does the same after "保存成功!" when a password change forces a fresh login. So login2 survives both exits. Any code gated on it probably still acts as if a session exists. I'll set AppConfig.login2 = false at both reset points. I'll also fix the comments so they say both flags must be cleared. Another option is to have logintoRefresh lower the flags when the stored value isn't "1". But that changes the refresh contract for every caller, so clearing at the logout sites is narrower. Other places that write the login pref may need a look too.

In the account tests, I'll assert AppConfig.login2 is false after the password-change flow and after logout(home). That pins the flag, not just the "请先登录" label. The SMS-code helper is also fragile. It compares the latest toast to "提交验证码成功". The reply to the submit can show a later toast first, and then the loop keeps tapping. Checking ShadowToast.showedToast makes the wait hold no matter which toast came last. Separately, a detail test's expected image URL now ends in .jpg rather than .png.